The integer built-ins (base64, modPow, modInverse, modDiv) still depend on the transitional BuiltinFunctions2 owner, the ArgumentUtils helper and the UnitValue2 result type. The rest of the expression layer is moving off these. These functions need to follow, so the old classes can be retired without changing how base64 encodes integers or decodes strings.

Base64Function currently keeps a BuiltinFunctions2 owner. It converts its argument with ArgumentUtils.asBigInteger and encodes the result. If that conversion throws ConformalityError, it falls back to decoding a StringExpression into a UnitValue2. Anything else raises an ArgumentException saying the argument must be a dimensionless integer or a string. The modular functions use the same pattern, without the string fallback. I am switching the owner type to MathFunctionSource, the conversion to BuiltinFunctions.asBigInteger, and the result to DimensionlessUnitValue.valueOf. These are the names the companion classes and ExpressionUtils now import. I am not inventing a separate local helper, so that the conversion logic stays in one place.

The order of attempts matters. The integer conversion has to come first, and only a ConformalityError can lead to string decoding. I need to confirm that BuiltinFunctions.asBigInteger still throws ConformalityError for non-integers and strings. If it threw something else, strings would no longer decode. Whatever constructs these functions must also now pass a MathFunctionSource; that wiring still needs a look. Tests should cover an integer encoding round-trip, a string that decodes to a dimensionless value, and a non-integer non-string argument producing the ArgumentException.